The legal-agreement screen's layout is no longer part of the app, but the data binding mapper still registers it. It keeps a layout id, a root tag and a factory case for the old legal activity binding. That entry has to go, and the mapper has to keep mapping every remaining layout to the right binding, with tags and indices that still agree. The OOBE permission, re-agreement and settings screens must inflate exactly as they do today. Any mismatch between index, tag and binding class fails at inflation with an invalid-tag error.

Today the mapper assigns each layout a binding index from 1 to 29 in the static `LAYOUT_IDS` `SparseIntArray`, which is created with capacity 29. Index 0 is reserved, because `SparseIntArray.get` returns 0 for an unknown key. A parallel `LAYOUT_TAGS` array holds each layout's expected root tag at position index − 1. The binder method switches on the index, checks that the view's tag matches, and constructs the matching `*BindingImpl`. `oobe_legal_activity` currently sits at index 17, between `oobe_china_network_activity` at 16 and `oobe_legal_china_turkey_fragment` at 18. Its case builds `OobeLegalActivityBindingImpl`.

The need is straightforward. Once that layout is no longer data-bound, which is probably why it is going away alongside the OOBE activities moving to `DataBindingUtil` and the generated `OobePermissionActivityBinding` and `OobeReagreementActivityBinding` classes, every reference to it becomes stale. That covers `R.layout.oobe_legal_activity`, its tag string and its binding class. It would either fail to build or leave dead routing.

I could leave index 17 empty and touch nothing else. That does not work, because `LAYOUT_TAGS` is positional. Removing the `"layout/oobe_legal_activity_0"` string shifts every later tag down by one slot. The alternative of keeping a placeholder string in that slot would be a fake entry that someone later reads as real. So I remove the tag and renumber the entries that followed it: `oobe_legal_china_turkey_fragment` becomes 17, and so on down to `data_permission_request_popup_activity` at 28. I do the same in the `LAYOUT_IDS.put` calls and in the switch cases. Every case keeps its own tag check and its own `BindingImpl`; only the number changes. The capacity becomes 28, and the doc comment changes to "1 to 28" so the documented range stays true. The rule that indices stay above 0 is untouched, and entries 1 through 16 keep their numbers.

The risky part is consistency. An off-by-one anywhere means a layout's view reaches the wrong case. That case's tag check would then throw `IllegalArgumentException` with an "is invalid" message even though the layout is fine. I also need to check the rest of the file, probably a reverse tag-to-layout lookup or another switch over the same indices, so that it uses the new numbering and no longer mentions the legal activity.

Outside this file, I need to confirm a few things. The layout resource and the legal activity's remaining code must be removed or no longer rely on this binding. Nothing else may construct `OobeLegalActivityBindingImpl` or reference `R.layout.oobe_legal_activity`. Any manifest entry or navigation that starts the legal activity needs a look so it does not try to inflate a layout that no longer exists.

A test should walk every layout registered in `LAYOUT_IDS`. For each one it should assert three things: the index is between 1 and 28, `LAYOUT_TAGS[index - 1]` equals that layout's `"layout/<name>_0"` tag, and the binder returns the expected binding class for a view carrying that tag. It should also pin down that `LAYOUT_IDS.size()` is 28 and that there are no duplicate indices. Finally, it should check that an unregistered layout id yields 0 and therefore no binding, which is what the legal activity's layout should now produce.